The store subcategory adapter cannot compile today: its two banner image loads pass `DiskCacheStrategy.a` to Glide, and that member cannot be resolved. The list and template thumbnails need a real disk cache strategy so the banners build, load and get cached like the rest of the store screens.

Right now `StoreSubCateAdapter` loads the subcategory banner, built from `subcategoryImageBaseUrl`, the folder name and the primary image, in two places. One is the regular thumbnail with `placeholder_banner`. The other is the template-style cell with `ic_placeholder_template` and no title. Both call `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what `a` was meant to be, and it is not a constant Glide's API exposes under that name, so the file does not build. The fix is to name the real constant. I choose `DiskCacheStrategy.ALL`: these are remote banners that get reused when the user scrolls, so caching both the source and the decoded resource makes sense. It also matches what `StoreCateAdapter` and the `DownloadActivity` banner are being given.

The same short-name calls also occur in `DownloadActivity` and `StoreCateFragment`. They include `PictureMimeType.t()`, `PictureWindowAnimationStyle.a()`, the `LocalMedia` getters and setters, and the `CircularProgressDrawable` setters. These move to their named API methods together with this fix. Other files probably need the same pass. A build check is the real test, plus a quick look that both banner variants still show their placeholders.